The charge screen's view model no longer builds against the reworked use-case base class. Calls that load recent repeat transactions and the user's saved charge phone numbers are now rejected by the compiler. They need to compile and resolve to the intended method again, with the same behaviour as today. Other view models that call these use cases have the same problem.

Right now ChargeViewModel passes a HandleApiResponse to loadRecentRepeatTransactionUseCase.execute. It also hands getChargePhoneNumbersUseCase.execute an untyped two-argument lambda. After the base use-case rework, execute is probably overloaded across several callback types, so neither call resolves cleanly. For the recent-transactions call, the simplest fix I see is to call execute through the BaseUseCase type so the base overload that takes the response handler is picked. That makes the receiver raw and brings unchecked warnings, which I accept for now. For the phone numbers I cast the lambda to BiConsumer<List<? extends ChargePhoneNumberModel>, Throwable>, which matches the element type and keeps the result and error parameters. Reworking the use-case signatures so the overloads no longer clash would mean changing many more files.

The callback bodies stay as they are. Transactions are still filled asynchronously. An error or an empty result still keeps the previously loaded numbers. A test should check that a successful non-empty result replaces the numbers, and that errors or empty lists leave them unchanged. Casts of the callback lambdas to BiConsumer or Consumer are needed in InternetViewModel and BillViewModel.